The class that looks fines up by UIN for push and deep-link redirects is called `FineDetailsInteractor2`. The name says nothing about its role, and it already implements `SearchFineForPushUseCase`. Give it a name that matches that use case, and keep every redirect and the application component working.

Today `FineDetailsDeepLinkRedirect` holds a `lateinit var searchFineUseCase` typed as `FineDetailsInteractor2`. The same class is injected into `BaseFineDetailsDeepLinkPushRedirect` and `DelayedPaymentFailedPushRedirect`. `ApplicationComponent.documentFlowUseCase()` builds it from the document and fine repositories, a `RegexValidator`, the fine service, the error reporter and two schedulers. It implements `SearchFineForPushUseCase`, so the name `SearchFineForPushUseCaseImpl` follows the usual interface/impl convention.

Another option is to type the fields as the `SearchFineForPushUseCase` interface. The redirects may still call members that are only on the concrete class, and the provider returns the concrete type, which probably matters for how the component assigns the fields. So I keep the concrete type and only rename it. That makes this a pure rename: constructor arguments and behaviour stay the same.

Every import and field type in the three redirects has to change, and so do the provider's return type and constructor call. The provider method keeps its name `documentFlowUseCase`. A compile and a smoke test of the fine deep link, where lookup by UIN opens the details or falls back, should be enough.